The splash/native ad wrapper misbehaves when one instance is used more than once or outlives its use. After a user clicks one ad, later loads on the same instance never report a dismissal when their countdown ends. Coming back to the activity after a pause reports a dismissal on every later resume, not just the first. Calling onDestroy leaves the activity lifecycle callbacks registered until the activity itself is destroyed. Each load should start clean, the return should be reported once, and onDestroy should stop all callbacks.

mAdClick starts as true and is cleared on click, so a countdown that ends after a click does not report onADDismissed. Nothing sets it back to true, so the flag from an earlier load carries over. After one click, every later load on the same HxAd is treated as clicked and never reports dismissal when its countdown ends. I'll set it back to true at the top of loadAd, next to where mListener and mOptions are replaced, and update the field comment to say so. The other ad wrappers are moving to per-load state too, so this matches them.

In the lifecycle callbacks, onActivityPaused sets isPaused and cancels the timer. onActivityResumed reports onADDismissed whenever isPaused is true, but never clears it, so every later resume reports dismissal again. Clearing isPaused just before calling the listener makes it fire once per pause/resume pair.

onDestroy only drops references and leaves unregistering to onActivityDestroyed. If a caller destroys the ad while the activity is still alive, the Application keeps the callbacks and they can still call the listener. I'll unregister through mOptions.mActivity.getApplication() when mActivityLifecycleCallbacks is non-null, then drop the reference. Unregistering twice, here and in onActivityDestroyed, should just remove an entry that is already gone. I'm assuming the callbacks are only ever registered after a load has set mOptions; that still needs a check.

Tests should cover three cases. A click followed by a fresh load should still report dismissal when the countdown ends. Two pause/resume cycles should give exactly one onADDismissed. After onDestroy, resuming the activity should trigger nothing.